Pictures on SMB shares don't come down to the device. When no cached thumbnail can be restored, the download step is handed to a class that probably exists nowhere in the project, so this path does not work. I want two outcomes. A full picture should be copied into the target file unchanged. A thumbnail should be decoded at a reduced size and saved as a JPEG. When a thumbnail is cacheable, a copy should also be kept where the thumbnail cache looks for it, so the next visit restores it instead of fetching it again.

Today the SMB branch checks `cacheable && ThumbnailCache.restore(file, fileName)` and returns if a cached copy exists. Otherwise it calls `VideoPreloadHelper.INSTANCE.requestNetworkPoster(cacheable, …)` with a `LoadSMBPhotos$Companion$downloadBitmap$1` built from `thumbnail`, `file`, `cacheable`, `fileName`, `map`, `context` and a trailing null. That name is unclear, and it probably has no definition anywhere in the project. I still need to confirm that. Either way, the work it stands for (open the share, fetch the picture, write `file`) has nothing behind it here.

I'll write the download job as a small static nested class in this file, `SmbBitmapDownload`, and pass it in the same place. `requestNetworkPoster` takes something shaped like a suspend lambda, so the class implements `Function1<Continuation<? super Unit>, Object>`, ignores the continuation and returns `Unit.INSTANCE`. The work is plain blocking I/O with no suspension points, so a real coroutine gains nothing. I should still check that `requestNetworkPoster` runs its argument off the main thread, because this job reads a whole network file.

Inside `invoke`, the item comes from `SmbItemMapper.fromMap(map)`. `SmbConnections.openSmbFile(context, server, share, path)` opens a handle in try-with-resources. For a full picture I stream it into `file` with `Files.copy` and `REPLACE_EXISTING`. For a thumbnail I read the bytes and decode the bounds only. I then double `inSampleSize` while `max(outWidth, outHeight) / (inSampleSize * 2)` is still at least `THUMBNAIL_SIZE` (512), decode for real, and compress to JPEG at quality 90. The longest decoded side therefore stays below about twice 512. If the item is cacheable and `fileName` is not empty, I copy the result to `fileName` in the same directory. I assume that is where `ThumbnailCache.restore` looks, and I need to check that it really does.

Edge cases. If the bytes are not an image, the bounds pass leaves `outWidth` and `outHeight` at -1, the loop never runs, and the second decode returns null. In that case I return without writing `file`. Any failure inside the try is caught as `Throwable` and logged through `Logger6.log` with the item path, so nothing is thrown back into the preloader. `fromMap` runs before the try, so an error there is not caught. A failed `Files.copy` may leave a partial `file` behind. I also need to confirm that the project's minimum API level allows `java.nio.file`. The new imports cover `Bitmap`, `BitmapFactory`, `Files`, `StandardCopyOption`, `ByteStreamsKt`, `Function1`, `Continuation`, `Unit` and `SmbFileHandle`. `SmbFileHandle` has to be closeable for try-with-resources to work.

Nothing else in this file changes. The caller keeps its restore-first check and passes the same six values, just without the trailing null.

A test should pin down the following. The sample size for a few known dimensions. A full picture copied byte for byte. Undecodable data leaving `file` unwritten. The cache copy appearing only when the item is cacheable and has a non-empty `fileName`. A thrown connection error being logged rather than escaping `invoke`.